Two Chromecast classes, the overlay view and the cast manager, each keep an identical private routine that moves the remote media client status listener to the current session's client. The duplication invites drift. One shared implementation that both classes use is wanted, with unchanged behaviour.

Right now ChromecastOverlay and RTLChromeCastManager each have a private attachToCurrentClient. It removes mRemoteMediaClientListener from the old mRemoteMediaClient, fetches the client through MediaStateUtils.getRemoteMediaClient(mCastContext), and adds the listener if the result is non-null. The overlay calls it on session started and resumed. The manager calls it in its init path and in its session started and resumed callbacks. The bodies match, and only the comments differ. Both already lean on MediaStateUtils, so that utility class is the natural home for a single static helper.

The helper can't assign a field in the caller. So it takes the cast context, the previous client and the listener, and returns the current client, which the caller stores back into its field. Both null cases must hold. With no previous client, nothing is removed. With no session, the helper returns null, and that null is stored, so the stale client isn't kept. Every call site in both classes needs updating and both private copies deleted. A test should check three things: the listener leaves the previous client, it joins the new one, and null comes back when no session exists.